The comment in LazyNodeElement's equals method names the helper used to compare layout info (Intrinsics.a) in parentheses. That parenthetical repeats what the code already says and is tied to a cryptic helper name. The comment should describe what each comparison means, not which helper performs it.

The equals override in LazyNodeElement checks four fields. It compares itemProvider by reference, so a newly allocated lambda counts as a change. It compares layoutInfo through app.collections2.Intrinsics.a, which the comment says is an equals comparison. It compares orientation and reverseScrolling directly. The comment is accurate, but it spells out "Intrinsics.a", a name that tells a reader nothing and duplicates the call on the very next line. If that helper is ever renamed, the comment goes stale even though the behavior it describes has not changed.

I am only rewording the comment so it says layout info is compared by equals and drops the helper name. I am not renaming or wrapping the helper, because that would touch code beyond this file for a comment-level cleanup. The comparison logic stays exactly as it is, so there is nothing new to test. Existing equality behavior should remain covered as before.